The device list transforming flow still refers to the standard Kotlin coroutine and flow types by their full kotlin and kotlinx names. The rest of the project, including the combined flows and the search-nearby coroutine blocks, works against the project's own flow, collector, continuation, suspension-marker and unit types. This mismatch keeps the class from fitting with its callers and with the collectors it wraps. It should use the same types as its neighbours, and its collection behaviour should stay exactly as it is.

Right now TransformingFlow implements kotlinx.coroutines.flow.Flow. It takes a kotlinx StateFlow upstream, and its collect takes a FlowCollector and a kotlin Continuation. On each collect it wraps the downstream collector in a fresh ListMappingCollector and delegates to upstream. It passes CoroutineSingletons.COROUTINE_SUSPENDED through untouched, and otherwise returns kotlin.Unit.INSTANCE. Files like CombinedFlow, SharedStateCheck and ChildShareCheck are moving the same way, to Rd.h_2 for flows, Rd.i for collectors, jc.c_2 for continuations, kc.a for the suspension marker and fc.y_2.a for unit. So the cause is only that this class names types the project doesn't use. The fix is a type-for-type substitution, with Rd.U_2 probably as the state-flow counterpart for the constructor. I won't add adapters or bridging wrappers, because the call sites already expect the project types and a bridge would add a layer with no behaviour.

The logic has to stay unchanged. A new mapping collector is built per collect, the suspension marker is returned as-is, and any other upstream result becomes unit. ListMappingCollector and whoever constructs TransformingFlow, probably DeviceListFragment, still need a look to confirm they accept and pass Rd.i and Rd.U_2. A test should pin down three things: the suspended marker passes through, unit comes back on completion, and two collects get separate wrappers.